Several things this VR image fragment depends on now have a different shape: the house-images base fragment, the VR stage helper, the VR view model, the list dialogs and the menu item bean. As a result the fragment no longer builds against them. Please bring it in line so it compiles again and behaves exactly as before. Stage selection, group selection, image tags, the bottom sheet and the VR account refresh must all work as they do now. The long-press menus should also follow the same handler style its sibling image and video fragments are moving to.

The fragment reads the parent activity through a `parentActivity` property. It reads `groupTypes` off `HouseVRStageHelper`, dispatches menu items on `bean.id` and calls `houseVRViewModel.getVrAccount()`. It also reads `companyCommunity?.name` and passes a plain `List` of stage names to `CommonListDialog.create`, wiring the result through `setOnSureClick { }`. Every one of these access points has moved. The base fragment now exposes `getParentActivity()`. The stage helper exposes `getGroupTypes()` and the community object exposes `getName()`. The view model method is `getVRAccount()`, and the menu bean carries its id as `key`. `CommonListDialog` now wants a mutable list and an assignable `onSureClick` property. The sibling fragments already follow these shapes, and so does the `ShowMenuPopCallback`, which calls `fragment.houseVRViewModel.getVRAccount()`. So the cause is not a logic bug. This fragment simply still talks to the old surface.

For most call sites I only switch to the new accessor or name. In `changeVRHouseStageID` I pass `vrStages.map { it.stage }.toMutableList()` and assign `onSureClick`. The chosen stage is still matched by name with `find`, so the first match wins as before. For `changeImageTag`, the list is typed `ArrayList<String>` instead of `MutableList<String?>`. The dialog or helper it goes to probably expects non-null strings now. I should confirm that `tag.name` is non-null there, or the add will not compile.

The two inline `setOnItemSelectListener` lambdas, for the VR menu and the 3D menu, become small callback objects that take the dialog and the fragment. I could keep the lambdas and only rename `bean.id` to `bean.key`. But `HouseStaticImageFragment` and the video menu are being moved to separate handlers, and keeping one style across these fragments is worth it. The cost is that the callbacks reach back into the fragment. So `changeVRHouseStageID`, `changeImageTag`, `changeDisplayModelInWebsite`, `startSort`, `showBottomSheet`, `delete`, `oldSortValues` and `mVRListCurrentData` must be visible to them. I still need to check each one's visibility, since `changeVRHouseStageID` is already `internal` but the others may not be.

The part that is easy to lose when moving code out is the sort entry. Before `startSort()`, the current `sortValue`s of `mVRListCurrentData` are cleared into and recorded in `oldSortValues`. This lets the finished order hand the same values back out by position. If that capture is dropped, the sort silently reuses stale values. The key mapping must also stay exact. The VR menu maps 6 to stage, 1 to tag, 5 to website display, 2 to sort, 3 to the sheet and 4 to delete. The 3D menu maps 0 to website display and 1 to stage. Each callback must also dismiss the dialog before acting.

The existing edge cases stay as they are. `getGroupTypes()?.get(0)` still throws on an empty list, so the helper must keep supplying at least one group. Without a parent activity, `vrStages` stays empty and the stage panel is hidden. The bottom sheet is only configured when `getParentActivity()` returns non-null. The elvis fallback for `mCurrentGroupType` still gives 0 when the helper is null.

A test should pin down key-to-action dispatch for both menus, including that the dialog is dismissed. It should check that choosing sort records the pre-sort values in order. It should check that picking a stage name applies the first matching stage. Finally, key "4" in the add menu should refresh the VR account through the view model.